When the downloaded config under the game dir is corrupt, for example a truncated file, the app ends up with no usable config. On a first start both the live config and the bundled base config are left null. On a later start they keep whatever values they had before. A broken download should never cost the app its bundled defaults. The live config should fall back to the bundled one, and no new client should be flagged.

Right now the constructor parses startConfig into configJSON first and only then parses basicConfig into baseConfigJSON, inside one try. When the downloaded text is unparsable, the JSONException fires before baseConfigJSON is set. The outer catch only prints it, so both fields keep their earlier values, which are null on the first call. isNeedLoadNewAPP stays false. Everything that reads config values afterwards then sees null or stale data.

I'll parse the bundled config first, then wrap only the startConfig parse in its own try. On failure that inner catch fills configJSON from basicConfig. Simply leaving configJSON untouched would also keep stale values from an earlier init, so that isn't enough. With the fallback, the live baseVersion equals the bundled one, so the later comparison naturally leaves the flag false. A broken bundled config still reaches the outer catch, and its comment and the class doc need rewording for that narrower case.

The test should write a truncated JSON such as an unterminated baseVersion object. After init it should check that the flag is false and that getInt("baseVersion") returns the bundled value of 1. It should also check that a key that was only in the earlier download, cdn, now reads null.